The grid's scroll listener decides whether to restart thumbnail caching by comparing the scroll state to the bare number 2. Readers have to lean on a comment to know that 2 means a fling. The check should name the fling state so it reads clearly and stays correct.

In the grid's scroll-state handler, caching restarts when the state is idle or touch-scroll, and stops on a fling. Right now the code expresses this as scrollState less than 2, and the comment spells out the numbers. The magic number works only because AbsListView's constants happen to be 0, 1 and 2. Nothing in the check says what 2 stands for. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING so the intent is in the code itself.

I could compare for equality with the idle and touch-scroll states, but that would change the shape of the condition. Keeping the strict less-than against the fling constant keeps behaviour the same for all three states: idle and touch-scroll still restart caching through the adapter and startCaching, and a fling still skips it. The comment can stay, since it still describes the behaviour. There is nothing new to test. A check that a fling skips caching and the other two states trigger it would cover this.